The history row's more menu, specifically the repost action for multi-media (type 8) items, still refers to names that the surrounding code no longer uses. These are the bottom sheet dialog class, the download item's media list, and the story item's path getters. It needs to follow the current names so that the menu builds and reposting keeps using the first media of such an item.

Today MoreMenuClickListener keeps its dialog typed as an oddly named bottomsheet class `h`. For type 8 items it reads the first entry of `item.mediaList` and chooses `getVideoPath` or `getImagePath` depending on `isVideo()`. Around it, names are being made readable: UserSavedActivity now uses names like `EventBus.getDefault().register`, and the new HighlightParser fills a story list called `items`. So this listener has to move to `com.google.android.material.bottomsheet.BottomSheetDialog` for both the field and the constructor parameter, and to `item.items`. The `StoryItem` accessors become `resolveLocalPath` for the video branch and `resolveDownloadUrl` for the other branch. I still need to confirm in `StoryItem` what each of these returns before wiring them in, because the result is passed to `new File(...)`.

The comment above the branch names the list, so it should read `items` too. The rest of the repost path keeps its current flow. It still throws on an empty list, and it still does nothing silently when the file is missing, which deserves its own look. Any code that constructs this listener must pass a `BottomSheetDialog`. A test should pin down that a type 8 repost takes element zero of `items`. It should also check that the path getter follows `isVideo()`.